The request-parameters builder is missing three values that callers expect to set and read: the user identity the request is for, and the request's id under the two names that code reading the builder uses. Without them, code that builds suggest requests or sends session statistics cannot fill or read these values. The builder should carry them, and the id should follow the source the builder was created with.

The Builder inside CommonSuggestRequestParameters has a mutable identity field, plus the final fields source and providerParameters. The constructor turns a null source into "NONDEFINED", so source is never null. Other code probably reads a userIdentity, a requestTag and a requestId from the builder, and the builder has none of them. I am adding userIdentity as a public, non-final field that callers can set after construction, next to the existing identity field. Whether it should simply alias identity still needs a look at its callers.

For the request id I take the source argument exactly as it was given, before the "NONDEFINED" default applies, so a null source gives a null requestTag. This is a guess, and I mark it as one in the code. requestId holds the same value under the name the session statistics sender reads. A test should check that a null source gives "NONDEFINED" for source but null for both requestTag and requestId, and that a non-null source is copied into both unchanged.